The server's demotion config can switch off face verification, but it has no way to switch off online-bank pay or request timing for a given app. Operators want both controlled per app from the downloaded config, so a failing channel can be shut off without a release.

Today DemoteCfgData carries only faceDegrade and the H5 cashier telemetry blacklist. processRuleResult already decides whether a rule string applies to an appId, so I extend the model rather than invent a new config path. I add two string rules, ebankPayDegrade and npmSwitch, next to faceDegrade, so the config parser probably fills them from the same payload. I also add a static processEbankPayDegrade(Context) that reads BaseData.sCfgData and BaseData.appId. The request-monitoring switch is read through the same processRuleResult call, so it follows the same rule as the pay switch.

Edge case: before the config arrives, sCfgData is null, and both checks must return false. That leaves online-bank pay on and monitoring off. The context parameter is unused for now; I keep it so callers stay stable. The pay-method code that hides online-bank pay needs a look to call this. Tests should cover a null config, a null rule, and rules that do and do not match the appId.